Several copies of the activity each carry their own set of static methods that print "Hello" under different names. The copies drift apart, so each static method should live in one place: HelloActivity.java. This copy should keep only its own onCreate and layout.

Right now this HelloActivity declares seven static methods: echoHello, stateHello, utterHello, voiceHello, sendHello, broadcastHello and chantHello. Each ignores its String[] args and prints "Hello" to System.out. The other variants of the activity repeat the same pattern under their own names. Several names, such as sayHello, showHello, echoHello and broadcastHello, appear in more than one of them. I could pick one copy and make the others delegate to it. But delegation still leaves the declarations in each file that can drift, so I am deleting them outright. The class comment will then say that this file contributes only an onCreate with its own layout, and that the static methods are in HelloActivity.java. onCreate itself stays as it is.

The risk lies with callers. Each copy used different names, so any code that calls, say, chantHello or utterHello has to resolve against whatever HelloActivity.java actually declares. I still need to check that file and every call site. A compile of the whole project should settle it, and each surviving activity should still inflate its layout in onCreate.